The item thumbnail adapter fetches each thumbnail's download URL by building and scheduling Firebase Storage's internal download-URL task by hand. It reaches into the storage scheduler's static executor and constructs GetDownloadUrlTask directly. That ties the adapter to library internals that can be renamed or changed in any Firebase update, which would break thumbnail loading. Thumbnails should be fetched only through the public Storage API, with the same success and failure behaviour as today.

Today, when ItemAdapter binds an item, it gets a StorageReference for the item's thumbnailLocation. It then creates a TaskCompletionSource and reads StorageTaskScheduler.sInstance only to pass it to Objects.requireNonNull. Next it submits a new GetDownloadUrlTask to StorageTaskScheduler.c and takes the Task from the completion source. The listeners attached to that task load the image on success and only log on failure. All of this depends on non-public Firebase Storage classes and a static field whose name is unclear. Any SDK change there breaks the build or fails at runtime.

The public StorageReference.getDownloadUrl() does the same job. It schedules the lookup on the storage scheduler and returns a Task, so I replace the hand-built sequence with that one call and keep the variable name downloadUrl. The null check and both listeners stay as they are. The imports for TaskCompletionSource, GetDownloadUrlTask, StorageTaskScheduler and Objects are no longer needed. I won't wrap the old mechanism in a helper, because that would keep the dependency on internals. The scheduler non-null check has no counterpart anymore, and I think that's fine, since the public call manages its own executor.

ResourceAdapter repeats the same pattern and needs the same fix. Other adapters may too, so I still need to search the project for remaining uses of GetDownloadUrlTask or StorageTaskScheduler. A test should check two things. First, binding an item ends in a getDownloadUrl() request for its thumbnailLocation. Second, the success and failure listeners still run on the main thread as before, including when a reference has no file behind it and only the error log fires.